On the item screen, the footer buttons (terms, privacy, and one more) all share one background drawable. Drawable state, such as the pressed or highlighted look and the drawn bounds, is not kept per button. Tapping or laying out one button can change how the others look. Each footer button should draw and react to touch on its own.

Right now the code builds one RoundedBackgroundDrawable, bg3, with whiteColor, orangeColor and two RectF insets. The comment above it says this single instance is the background of all three footer buttons, and the terms and privacy buttons both call setBackgroundDrawable(bg3). On Android a Drawable keeps its bounds, state and callback as fields of the instance. When several views share one, each view resizes it and sets itself as the callback, so the last view laid out wins. Invalidation and pressed-state changes then reach only one view, or show up in the wrong place. That explains the buttons affecting each other.

I'm keeping the smallest fix. bg3 stays as it is and keeps serving the first button. The terms and privacy buttons each construct their own RoundedBackgroundDrawable with exactly the same colours and RectF arguments, so they look the same as before. A helper method or mutate() could also work, but separate constructors are plain and obviously correct here. I'll also reword the comment so it no longer says the instance is shared. To verify, check that pressing one footer button changes only that button's background, and that each button's background bounds match its own size after layout.